When a visitor is browsing the main screen and then registers, that main screen stays open behind the new session. Only the password login closes it. Any successful sign-in, including finishing registration, should end the visitor's main screen so no stale screen lingers.

Today `LoginCallback` calls `MyApplication.onLoginSuccess(activity)` on a successful response, and that is probably what finishes the open `MainActivity`. Registration never goes through that callback, so its visitor screen survives. I want the main screen to react to the login event itself (the user-login broadcast) rather than to one caller. So I drop the direct call from `LoginCallback` along with its now-unused import. I still need to check that the login broadcast fires on both the login and registration paths, and that `MainActivity` listens for it, before relying on that.

For tests, the main-screen test keeps covering the double back press and the finish broadcast. I take the login case out and rename the test to match. The auth test should pin down the event-driven behaviour: start a visitor `MainActivity`, complete registration, and once the token is stored, assert the visitor screen is finishing.